The weekday picker in the schedule editor is built against helpers that are being retired. It still calls the `DayButton` constructor and the `Weekday` lookup the old way. It should build its seven toggle buttons through the same constructor and day lookup that the rest of the codebase now uses, with labels and toggling unchanged.

Right now `WeekDaysView` sets `weightSum` to the number of weekday numbers and adds one `DayButton` per day. Each button gets its index, a short-name label from `Weekday.fromDayNumber(dayNumber).shortNameRes`, and a callback that forwards to `onDayToggled`. The related code elsewhere is moving to a single path. `MonthDaysView` now builds its buttons with `DayButton(context, null, 0)`. The weekly timer text is switching from the old `WeekDay.get` to `Weekday.Companion.fromDayNumber` with `longNameRes`. Call sites also stop going through default-argument and synthetic accessor helpers. This view should match: pass attrs and the style attribute explicitly, and reach the lookup through its companion.

Nothing about behaviour should change. Labels stay the short names, every button still starts unchecked, and toggling still reports the same day number. I still need to check that the three-argument constructor applies the same default styling the one-argument form did. A test should check seven buttons with the right indices and short labels, and that checking one calls `onDayToggled` with its day number.